The ebank Ebank model keeps the bank app jump link in a field named sdk$SchemaJumpUrl. The name is unclear and out of step with the rest of the model. It should read as a normal Java field, with the same behaviour in the puller, the jump handler and the tests, so the code is easier to read and search.

The transient field sdk$SchemaJumpUrl on HomeData.EbankInfo.Ebank holds the schema that EbankSchemaPuller receives. The puller writes it, and null stands for a success with no schema body, before it sends the broadcast. EbankJumpHandler reads it in two methods. startEbankJump checks it when schemaPullState is 4, and onSchemaQueried opens it rather than the broadcast value. The javadoc on onSchemaQueried names the field too. The dollar sign is unclear and breaks from neighbours such as bankId and bankName. I will rename it to schemaJumpUrl and keep it public and transient, so serialization and access stay as they are. I am not moving it behind a getter like schemaPullState, because that would make the change larger than a rename.

Every use must move together: the puller assignment, all three reads in the handler, the javadoc and the EbankFlowTest assertions. Those assertions compare the field with the broadcast payload and with the Intent data string. I still need to search the project for other readers, such as reflection or ProGuard keep rules that name the field as a string. The existing tests already pin the behaviour. The stored URL must equal the broadcast value, and the ACTION_VIEW intent must carry it.